The date formatters in TextUtility have opaque names: sdf, sdf_1 and sdf_2. Nothing in the name says which pattern each one holds or what it is for, so readers have to scroll back to the declarations to check. Rename them so their purpose is obvious at each use site. The methods must behave exactly as they do now.

TextUtility keeps several static SimpleDateFormat fields. sdf holds "yyyyMMdd" and backs dateToInt. sdf_1 holds "yyyyMM" and backs dateToIntByYearMonth. sdf_2 holds "yyyy-MM-dd" and backs dateToString. Each method just formats the date and, for the int variants, parses the result with Integer.parseInt. The numbered names tell nothing. Worse, sdf_2 uses the same pattern as ymd, which makes it easy to mix them up. I'm naming each field after what it produces: intDateFormat, intMonthFormat and stringDateFormat. Every pattern string stays as it is, so output is unchanged.

I could fold sdf_2 into ymd, since the patterns match. But that changes which field a method depends on, and ymd may be used elsewhere in the file, so I'm keeping this a pure rename and leaving ymd and ymdhms alone. These fields are private and static, so no other class can reference them. I still need to search the rest of this file for any remaining uses of the old names beyond the three methods. The shared SimpleDateFormat instances are not thread-safe. That is a separate concern, and this rename leaves it as it is. Existing tests should be enough: dateToInt for 1 March 2014 should still return 20140301, and the month and string methods should keep their current outputs.